The person detail page fills its three counters with text built through a throwaway StringBuilder and an empty-string prefix. It reads as noise and hides a plain number-to-text step. The same pattern shows up elsewhere in the app and is being cleaned up there too. The counters should show exactly the same text, from code that says plainly what it does.

In PersonDetailBinder, each counter view (first, second, third) gets its text from a new StringBuilder that appends "" and then info.xCount.value and calls toString. All that achieves is turning the value into its string form. Replacing it with String.valueOf(info.xCount.value) gives the same text. The appended "" adds nothing, and appending any primitive or object gives the same characters as String.valueOf. A null value would show as "null" either way. I don't know the exact type of value, but String.valueOf has an overload for each case that matches what append does, so the result is the same. The labels, layout widths and click listeners stay as they are.

I could use "" + value instead, but that keeps the odd empty-string trick. String.valueOf states the intent directly. Other screens get the same cleanup in this pass. Where text is joined with separators, as in the album title or the address, plain + concatenation reads better. Where a single value is turned into text, as here, String.valueOf fits. A test should check that each count view shows the numeric value's decimal text, for example 0 and a larger number, with its label unchanged.